AppContext has built up many alias accessors that all return the same thing. getApiClient, getNrgsApiClient and getNrgsClient all forward to getGameClient. getConfig and getAppConfig both forward to getAppSettings. Several Scheduler and TextUpdateListener getters are duplicates too. Callers mix these names freely, which makes the API noisy and usage hard to trace. The redundant aliases should go, and every caller should use the single canonical accessor.

In the coin shop component, the booster task is built with getApiClient(), getUserProfile() and getConfig().getEnvironment(). Both item-key helpers read the store info through getConfig().getStoreInfo(). In AppContext, getApiClient and getConfig only forward to getGameClient and getAppSettings. Because of that, I can switch these call sites to getGameClient(), getAppSettings() and getUserSettings() without changing behaviour: the same objects come back, and the iapCoinPrefix logic stays as it is. I still need to confirm that getUserProfile and getUserSettings return the same object before treating that swap as purely cosmetic.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Deleting them makes the compiler find every remaining caller for me. The cost is that every caller across the project has to move in the same change. That includes StateShop (getApiClient, getAppConfig), StateCheats (its reflective credential lookup on the client), and whatever else still uses getMainThread, getTimer, getExecutor, getFilterOptions or the text aliases. Once those are deleted, a clean compile is the main check. A test should confirm that the item key for a Coinpack still carries the store's iapCoinPrefix. It should also confirm that a null productId, or a missing gameContext, still gives null.